Queued analytics events lose track of morning versus afternoon. An event logged at 13:05 gets a date string of 01:05, the same as one logged at 1:05 in the morning, so the timestamps sent upstream are wrong for half the day. The date should keep the real hour on a 24-hour clock.

AnalysisObj.getDate() formats the stored time through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 13:05 and 01:05 come out as the same string. The fix is to switch to HH, the 24-hour field. I could add an "a" marker instead, but that gives a locale-dependent string that any consumer parsing this format probably won't expect. HH keeps the same width and shape. The default time zone stays as it is, and the comment in getDate needs rewording so it no longer describes the 12-hour behaviour.

In UtilAnalysisTest I'll build a one-row MatrixCursor with the columns AnalysisObj reads, including TIME set from a GregorianCalendar for 2019-03-04 13:05:00 local time. Then I'll assert that getDate() returns "2019-03-04 13:05:00". Both the calendar and the formatter use the default zone, so the test holds wherever it runs. An afternoon hour is exactly the case the 12-hour pattern got wrong.